Dragging the handles of the temperature cover on the habit temperature screen misbehaves. Near the screen limits or the minimum size, dragging the top handle can move the bottom edge. Dragging the bottom handle up past the minimum height makes the cover jump. Drags can also start with an offset. Each handle should move only its own edge, smoothly, with the cover never smaller than its minimum height.

In onScroll the start point comes from e1.x and e1.y, which are relative to the view, while the current point comes from e2.rawX and e2.rawY, which are screen coordinates. The computed drag distance is therefore off by the view's offset. Using rawX and rawY for both events fixes that. In the top-edge resize, height and topMargin are set independently. Height is initHeight + y, floored at minHeight, and topMargin is topMarginRange(initTopMargin - y). When topMarginRange clamps the margin, or height is pinned at minHeight while the margin keeps changing, the bottom edge moves. I want the bottom fixed at initTopMargin + initHeight. So I cap the clamped margin at that bottom minus minHeight, then set height as bottom minus margin. Height is derived from the margin, so it cannot drift from the fixed bottom, and minHeight is enforced by the margin cap.

In the bottom-edge resize, once initHeight + y drops below minHeight the top margin becomes topMarginRange(initTopMargin + y). At the threshold that jumps the cover by the full y already dragged. The margin should be initTopMargin + initHeight + y - minHeight, which equals initTopMargin exactly at the threshold, so the push upward is continuous. A test should pin down that the bottom stays fixed during top drags, including at the clamp and minimum, and that there is no jump when crossing minHeight on bottom drags.